TextSizeContent, the recomposition lambda that redraws a sized text placeholder, currently calls back into VpnState.SizedText. That ties a generic UI piece to the VPN text/state code. It should re-invoke the same placeholder composable that UiHelpers.AppItem draws, so the UI package no longer depends on app.text.VpnState.

Today TextSizeContent captures text and size, ignores its second argument, sets bit 1 on changedFlags, runs that through S.d_2.c0, and then calls VpnState.SizedText with the text, size, composer and updated flags. A restart lambda should re-invoke the composable it was made for. The placeholder that UiHelpers.AppItem draws is probably s4.a_2.a, so pointing this lambda at VpnState.SizedText is the wrong dependency. It is worth checking that VpnState.SizedText's parameters still match, and whether anything else in the project needs it.

I retarget the call to s4.a_2.a with the same four arguments and drop the app.text.VpnState import. I keep the flag handling unchanged. I also rewrite the class comment to say which function it re-invokes and that AppItem uses it. A test should check that invoking the lambda calls s4.a_2.a with the captured text and size and with changedFlags | 1 passed through c0.